Every Robolectric job test's setUp repeats the same three-line preamble: start the backend, clear the cached session and mark the first-run guide as seen. When the guide flag or the session handling changes, every copy has to be edited by hand. I want that startup state to come from one place in the test support code.

ShopJobsTest.setUp, like the Address, Goods, CloudPromotion, Home, Cart and Checkout job tests, calls TestSupport.server(), then RuntimeContext.clearSession(), then GKUtils.setStringValue with "GuideFirstLoad" set to "false" on RuntimeEnvironment.getApplication(). The point is to get MainActivity past the first-run guide and onto its tabs with no leftover session. Copying this into each class invites drift. I could fold the clearing into server() itself, but that would change what server() does for any other caller that wants the raw behaviour. So I'll add a separate TestSupport helper that calls server(), clears the session, sets the guide flag through RuntimeContext.appContext and returns the server. I'm assuming appContext is already set once server() returns, and that needs a check.

In this file, setUp becomes one call to the helper. The RuntimeContext, GKUtils and RuntimeEnvironment imports then go unused here, so I remove them. Each other class keeps its RuntimeContext or RuntimeEnvironment imports only where the rest of its code still uses them. HomeJobsTest still clears "baidu.location" after the helper runs. The existing job tests already cover this: they should keep passing with the app opening on its tabs.